The taximeter screen misbehaves in several ways. If any tariff in the server's list fails to parse, the names in the picker stop lining up with the tariffs, so tapping one name can start a different tariff. A tariff with an empty or decimal field in a whole-number slot stops the fare from ever starting. The hardware back key does nothing, so the exit confirmation never appears. After a fare is closed for payment, the start button stays hidden. The screen's timers also keep running after it closes. Each of these should behave as a driver would expect.

The tariff picker comes first, because it charges the wrong price. The parsing loop writes each name into list_name_tarif[i], using the position in the JSON array. A tariff object is only appended to tafif_Array_param when it parses cleanly. So when one entry fails, its slot in the name array stays null, and every later tariff sits one index lower in the list than its name does in the array. The click handler looks up tafif_Array_param.get(id), so a driver can tap "Город" and get the next tariff's prices. I will write each name at the current size of tafif_Array_param, so a name only takes a slot when its tariff also lands in the list. After the loop I will trim the array to that size with Arrays.copyOf, so the adapter has no trailing nulls. I could instead insert placeholder tariffs to keep the positions, but then the dialog would show empty rows that start nothing.

Next, starting a fare. The click handler runs Integer.valueOf and Float.valueOf directly on the tariff strings. An empty field, or a value like "5.0" in skorost_prostoi or free_minutes, throws. That ends the click before the timer starts, and the driver sees nothing happen. I will add a small static helper that treats a blank string as 0 and otherwise reads a float. The whole-number fields will cast its result to int, which keeps only the whole part. I am deliberately leaving malformed non-empty values to throw as before. Quietly turning garbage into 0 would bill a fare on made-up prices. Blank fields, by contrast, plausibly mean "none" for things like pickup or idle charges.

The back key is dead because onKeyDown returns false without calling super. Activity's own onKeyDown is probably what starts tracking the back key, so onBackPressed never fires and createDialog_exit is never shown. Delegating to super restores that path. A test should send a back down and back up event, and expect the "Вы действительно хотите закрыть Таксомет?" alert. It should then choose the negative button, and the fare should keep running.

on_CLOSE_SCHET stops the order and cancels mTimer, but it leaves the buttons as they were. That means btn_go_ stays hidden and btn_next_ and btn_oplata_ stay visible, even though nothing runs until a new tariff is picked. Because so much of this class is static, that state carries into the next time the screen opens. I will show btn_go_ and hide the other two there. The payment test should assert, right after the payment click, that the go button is shown and next is not.

The timers outlive the activity. The class comment says the fare state is static by design, and that stays. But mTimer and mTimer2 are tied to this instance's views, so they should stop when it is destroyed. I will cancel both in onDestroy. mTimer only exists once a tariff has been chosen, so it gets a null check. mTimer2 is probably created in onCreate, and I still need to confirm it is always non-null by the time onDestroy runs. I will also update the class comment to say the timers end with the activity.

For tests, the fare helper should take a row and the expected tariff name. That way a test can cover a later row, ideally one placed after an entry that fails to parse, and check that the tariff label matches the name that was tapped. Comments next to the name assignment and the click lookup need rewording, since the mismatch they warn about will no longer exist.